The workbench tests repeat the same steps over and over: logging in as admin and opening an entry from the data-centre tab, tapping a date until its picker shows and turning the wheels, pulling to load more after the footer's delay, searching shown dialogs for a share grid, and casting adapters to count rows. The copies drift between test classes and bury what each test is checking. I want these steps written once and shared across the job tests, so each test reads as the user journey it covers and a fix to any step applies everywhere.

Today the workbench test class opens most of its screens the same way. It logs in with "admin"/"abc123", clicks R.id.rl_data_center on the home screen, and taps the workbench entry until it opens. The report test class does the same. The date picker is handled in two ways. On the accident and abnormal-device lists, the test taps tv_date inside a waitUntil until the latest dialog shows, then turns the year, month and day wheels by their displayed text and clicks "完成". On the high-risk list it taps once, then turns the wheels by index, using year, month minus one, and day of month. Other code casts the adapter to BaseQuickAdapter to count its data. It idles the main looper for 100 ms before a second autoLoadmore, and it loops over ShadowDialog.getShownDialogs() to find the one holding gv_share.

None of this is wrong. It is copied, though, and the copies differ slightly. That makes it hard to keep them right. For example, clickDialog simply takes ShadowDialog.getLatestDialog(). If another dialog appears on top, or the wanted one has not shown yet, it clicks the wrong one or fails. So the shared support class gets a shownDialog(Predicate<Dialog>) that waits for a showing dialog matching the predicate and returns the latest match. clickDialog then waits for a dialog that shows its label. With that in place, the share-grid search in the accident detail test collapses to one call.

For navigation I lean on openFromWorkbench(entry) from the shared class in place of the three-line login-and-tap sequence. This covers the accidents() helper and the high-risk, stop-video and abnormal-device tests. The row counts become rows(list), so the BaseQuickAdapter import and casts leave this file. The second page pull becomes loadMore(refreshLayout). That helper probably keeps the 100 ms footer idle inside it, which is why Looper and Duration can leave this file. The detail test waits on the replies to getAccidentDetailWarning and getAccidentDetailTrackSpeed through waitForReply, one call each, rather than watching server.calls. I should check that helper in the support class before relying on it.

The two date styles should stay two helpers, not be forced into one. The high-risk and report pickers offer a full calendar, so choosing by LocalDate through the shared pickDate fits. The accident and abnormal-device lists offer only the days that have data. Their wheels must be matched by the text they show, and the first tap can come before those days arrive. So I keep those two as private helpers in this class. dateWheels retries the tap until the dialog shows and returns its wheels. chooseDay takes a yyyy-MM-dd string, turns the three wheels by substring, and presses 完成. The test that checks which days the wheel offers still reads getDisplayedValues() from the wheels it gets back, before choosing.

Edge cases: the comparison of offered days holds only when TODAY and TWO_DAYS_AGO fall in the same month, and that guard stays as it is. shownDialog must reset its result on each poll. Otherwise a dialog that has since closed could be returned. If several dialogs match, the latest one wins, which matches the old loop's behaviour of taking the last match.

The tests themselves should assert the same things as before. That means the same list counts and columns, the same date text after picking, "已经加载全部数据" after the second load, and the same share URL read from the grid's listener. If each test still passes with only its plumbing changed, the helpers are faithful. The same swaps then apply in the report and fleet tests, where the team pick and driver entry get their own shared steps.